In the log tab bar, clearing the tabs by passing null leaves stale entries behind, so later page selections can point at views that no longer exist. Tabs with longer labels also take more than their share of the row. Tapping a tab sometimes fails to switch the ViewPager to that page. Tabs should fill the row evenly, and tapping one should always open its page.

Three separate faults sit in setTabText and the tab click handling. When tabs is null, setTabText calls removeAllViews but leaves viewList untouched. Since viewList maps a page index to its tab in onPageSelected, stale views stay referenced after the tabs are cleared. Clearing viewList alongside removeAllViews fixes that. Layout is the second fault. Each tab gets WRAP_CONTENT width with weight 1, so LinearLayout first measures the content and only then shares out the leftover space. Wider labels end up wider, which is not the even spread the comment promises. A width of 0 with weight 1 gives every tab an equal share.

The click fault is the subtle one. The handler bounds the position by viewPager.getChildCount(). A ViewPager holds only its offscreen page limit's worth of child views, so the child count can be smaller than the page count. Clicks on later tabs then fail the position < count check. The real page count comes from the adapter, which may be null, so I guard that and use 0. The getCurrentItem check still prevents the click and page-change loop. A test should click the last tab with more pages than retained children and check that the pager moves there.